Ad events today can't tell you which unit or request a show belongs to. The request, ready and loaded stages have no event keys, so only part of an ad's lifecycle gets reported. We need keys for those stages, plus a per-event unit id, so the events of one show can be tied together.

Right now EventNames holds the prefixed event keys up to AD_CLOSE_KEY, plus one unprefixed parameter name, AD_SPACE. That parameter carries the placement. Nothing names the unit or request id, and nothing names a request, ready or loaded stage. A reporting layer that sends ready and loaded as parameter events needs keys for them. It also needs a second parameter name alongside AD_SPACE. I'll add AD_REQUEST_KEY, AD_READY_KEY and AD_LOADED_KEY under the same "/RAINBOW/" prefix. I'll also add AD_UNIT_ID as a plain parameter name.

Like AD_SPACE, AD_UNIT_ID is a parameter name, not an event key, so it must not carry PREFIX. The doc on PREFIX currently says AD_SPACE alone is the exception, and that has to change to name both. The new fields follow the file's existing style of non-final statics. The unit id can be null, so callers should probably leave the parameter out rather than send a null. A test should check that the three new keys start with PREFIX and that AD_UNIT_ID does not.